In the transaction record screen, the query for finished USE transactions breaks when a material name contains a double quote or a backslash. The name is placed straight into the JSON request, so the request is malformed. Such names should be sent correctly and return their records.

The query body is built with String.format into a JSON template. projectId, type, ownerWarehouseId and materialName are each dropped between literal quotes, and status is fixed at FINISH. A material name like 12" pipe closes the string early, and a trailing backslash escapes the closing quote. Either way the server gets invalid JSON or the wrong filter. Names come from user data, so these characters can really occur. The other fields are IDs and an enum name, and probably never hold quotes.

I could rebuild the body with a JSON library object, but that changes how the whole request is built. A small private static helper that escapes backslashes first and then double quotes fixes the actual fault with little change. The order matters, or the added escapes get doubled. Null stays null, so it formats as "null" inside quotes, as it does now. Control characters such as newlines are still not escaped. A test should check that names with quotes and backslashes produce JSON that parses and keeps the original name.